The types for a single on-screen control and for a saved set of controls have names that blur into each other and into the UI views that show them. Give them clearer names throughout the listeners that handle control and layout clicks, with no change in behaviour.

Today the click handler in this file casts its stored `second` object to `ControlBinding` in case 1 and to `ControlLayout` in case 2. Both names read like view or UI classes, not data models. One is really the saved configuration of a single control: its id, type, action, position and size. The other is a named profile that holds a list of those controls. The same pair of names appears in the multi-click, swipe, rename, size and predicate listeners, so the rename has to happen everywhere at once or the casts will fail to compile. A nearby method call to toggle the layouts panel also probably takes a matching new name.

I am keeping each local variable name and each `Checks.checkParameter` label, such as "$config" and "$lp", exactly as they are. That keeps the change to type names only. I am not renaming fields or switching to generics, because that would widen the change.

Nothing about runtime behaviour should differ. Existing tests for layout copy, rename and swipe-delete should pass unchanged. Each click case still needs to cast to the right type.